When the ahead-time picker screen opens from an intent that has no "select_ahead_time_extra" EventTime, or has some other object under that key, it either loses its default ahead time or fails on a bad cast. The screen should keep the default in those cases, so it opens cleanly.

Right now initData starts with EventTime.defaultBefore() and then overwrites it with the cast result of getSerializableExtra("select_ahead_time_extra") whenever getIntent() is non-null. That is nearly always true, so a missing extra turns eventTime into null. A value of another type throws a ClassCastException. The comment even admits this, and notes that buildIntervalTimeInfo patches the null case by falling back to defaultBefore. I'd rather not lean on that downstream fallback, and it can't help with a wrong type anyway.

So I'll read the extra into an Object and assign it only when it is an instance of EventTime. instanceof is false for null, so one check covers both the missing and the wrong-type cases. The null fallback in buildIntervalTimeInfo can stay as a second guard. I'll update the comment to match. A test should cover four cases: no intent, an intent without the extra, an extra of the wrong type, and a valid EventTime. The first three should end up selecting the default, and the last should use the value passed in.